The month calendar screen has fallen behind the shared code the other screens now use, and it no longer builds against it. It still goes through the old `ViewIds` holder, the old `hideView` helper, and older call shapes for the date formatter, the single-choice dialog, the premium screen, the main screen and `NotificationActivity` start. The week screen and the newer screens have already moved on. Please bring the month screen into line so the project compiles again. The screen should behave as it does today: same toolbar, same bottom navigation rules, same pager, same dialogs.

`MonthListActivity` looks up every view through `ViewIds`: the bottom navigation, toolbar, weekday names list and month pager. When it is not shown as root, it hides the bottom navigation with the `hideView` extension. It also calls several collaborators in shapes that the rest of the calendar feature no longer uses. Those are `DateFormatter.getFirstDayOfWeek2()` as a top-level call, `SingleChoiceDialogFragment.newInstance` with four arguments, `PremiumActivity.start` with a `source` argument, `MainActivity.start(this)` and `NotificationActivity.start`. The week screen has already dropped `ViewIds` and uses `R.id` directly with `fadeOutAndGone`. The new achievements and friends-group screens start through `NotificationActivity.companion.start`. So the month screen is the odd one out, and it probably breaks the build once the old entry points go away.

The cause is only drift in the API. Nothing in the screen's own logic is wrong. I don't want to keep `ViewIds` or `hideView` alive for one caller, because the week screen shows the direction the project has taken. So I swap each old call for its current form and touch nothing else. Views come from `R.id`. The toolbar lookup becomes `findViewById<Toolbar>` so `setSupportActionBar` gets a concrete type, which needs the appcompat `Toolbar` import. The pager and weekday list lookups get `!!`, the same as the week screen does for its bottom navigation. If an id were missing from `activity_calendar`, the failure would show up right there at the lookup and not somewhere later.

Hiding the bottom navigation goes through `fadeOutAndGone`, called as an extension, the same way the week screen calls it. `hideView` may have hidden the view at once, while the new helper likely animates it out first. That is probably fine, because it runs in `onCreate` before the screen is visible. I still want to confirm on a device that the bar does not flash.

The remaining calls follow their new signatures. The first day of the week comes from `DateFormatter.INSTANCE.getFirstDayOfWeek2()`. The `when` over Sunday, Monday and Saturday, with Monday as the fallback, stays as it is. The mode dialog is built through `SingleChoiceDialogFragment.FACTORY.newInstance`. It takes the same title, options, current index and request code `101`, plus a trailing `null`. I need to check what that extra parameter means, so that passing null keeps today's dialog. In the premium prompt, the `"calendar_month"` value moves from the `source` argument to `trigger`, and the negative button calls `MainActivity.NAVIGATOR.start(this, false)`. I should check that `false` matches what the old one-argument start did by default. The companion `start` forwards to `NotificationActivity.companion.start` with the same intent, `showAsRoot` and `clearTop`.

Other places still need a look. Any other caller of `ViewIds`, `hideView`, the old dialog factory or the old `PremiumActivity.start` parameter name has to move the same way, or the build stays red. The layout must really define `bottomNavigation`, `toolbar`, `weekDayNamesList` and `monthPager`. The week screen uses `bottomNavigationView`, so I should not assume the two layouts share names.

For tests, I want a launch of the month screen both as root and not as root. As root, the bottom navigation is set up and no up arrow shows. Otherwise, the up arrow shows and the bar ends up gone. The weekday header should start on the right day for Sunday, Monday, Saturday and some other first day, which falls back to Monday. Choosing a calendar mode should still open the dialog with MONTH preselected. The premium prompt should still go to the premium screen or back to the main screen, and finish the month screen either way.